The app-service method that sets screen orientation from a "landscape" or "portrait" string hands the application bare numbers (0, 1, -1). Readers can't tell what these mean or whether they match Android's orientation codes. The values should be expressed with the platform's own named orientation constants, so the intent is clear and the behaviour stays the same.

Today the method compares `value` case-insensitively against "landscape" and "portrait". It calls `setOrientation` on the `ZizeraApplication` context with 0, 1, or -1 for anything else. Those literals only make sense if you already know Android's orientation codes. `setOrientation` probably feeds them to an activity's requested orientation, but I still need to check that. Android's `ActivityInfo` defines `SCREEN_ORIENTATION_LANDSCAPE` as 0, `SCREEN_ORIENTATION_PORTRAIT` as 1 and `SCREEN_ORIENTATION_UNSPECIFIED` as -1. So I can swap each literal for the matching constant with no change in behaviour.

I'll import `android.content.pm.ActivityInfo` and use the framework constants directly, rather than define local named constants that would just copy them. The existing comment about 0, 1 and -1 stays accurate, because the numbers don't change. A null `value` still throws as before; the comment already says it must be non-null. A test should check that "Landscape", "PORTRAIT" and an unknown string each give the same orientation value they give now.